The note editor's view binding inflater finds its child views through a lookup helper of our own. The standard AndroidX view binding library already does this job. Keeping our own copy means one more piece of code to maintain, and it may drift from how generated bindings behave elsewhere. The inflater should use the standard AndroidX lookup instead. Its observable behaviour must stay the same: required views still fail with the exact missing ID, optional views may still be absent, and each view keeps its current type. This fits the wider move of the editor onto stock AndroidX facilities.

The inflater looks up every child of the root in a fixed order. It keeps the current resource ID in a single `id` variable so that `missingView(root, id)` can name exactly which required view is absent. Each result but three goes through an `as Type?` cast. Required views then get a null check and return early. Optional ones are only looked up, and for the Space views the result is not even used. These are `actionColor`, `actionMenu`, `actionRotate`, `actionText`, `bottomBar`, `editorResizeToggle`, `guideCenterVertically` and the Space views. Three views, `background`, `colorPickerTop` and `divider`, are kept as plain views without a cast. The only thing I want to change is where the lookup comes from, so that this file no longer depends on our own `ViewLookup`.

The replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. That method is generic in the view type it returns. I could let the type parameter carry each concrete class and drop the casts. However, the three uncast lookups have nothing to infer a type from, so they need an explicit argument anyway. I will pass `<View>` everywhere and keep the existing `as Type?` casts.

Keeping the casts holds the semantics steady. A missing view is still null, since a null passes the nullable cast. A view of the wrong class still fails at the cast, just as it does now. It also keeps the change mechanical and easy to review across the deep nesting. The nesting itself stays as it is, because restructuring it is not the point here.

The edge case I have to check is lookup semantics. As I understand it, the AndroidX helper searches the root's children by calling `findViewById` on each of them. It returns null if the root is not a ViewGroup, so it never matches the root itself. I still need to confirm that `ViewLookup.findChildViewById` behaves the same way. If it ever matched the root, or searched in a different order, a layout where an ID is reused could bind to a different view. Optional views must keep returning null quietly rather than throwing. Required ones must keep routing through `missingView` with the ID that was actually being looked up, and the shared `id` variable already guarantees that.

A few things outside this file need attention. The `androidx.viewbinding` artifact has to be on this module's classpath. It probably is, if view binding is enabled, but the build configuration needs a look. I also need to search the project for any other callers of `ViewLookup`. If none remain, the helper can be deleted; otherwise I either migrate those callers too or leave it for now. The neighbouring work in `NoteEditorView` moves the editor onto the same AndroidX footing. There the view model now comes from `ViewModelProvider` via `findViewTreeViewModelStoreOwner()` instead of a `DataHolder`. That is independent of this lookup swap, but it fits the same direction.

A test should inflate the real layout through this inflater and check that the binding is produced. It should also check that its required fields point at the views carrying the expected IDs. A second case should take a layout that lacks one required ID, such as `note_editor` or `tools`. It should assert that the failure from `missingView` reports exactly that ID. A third should take a layout missing one of the optional views and confirm that inflation still succeeds.